Restoring the latest backup of a map by name does not work. Backups are saved under a show name like "<name>_<Backup>N", but the lookup only matches files whose show name is exactly the map name, so nothing is found. Restore should pick the newest numbered backup of that map.

Right now findBackup splits each file name on "#%#" and skips any file with fewer than three parts or whose first part is not exactly equal to showName. Backups are named by nextBackupName as "<name>_<Backup>N", where the Backup word comes from the localized string R.string.mm_float_recovery_backup_btn and N is a counter. So the exact-equality check never matches a real backup, and the method returns null. I'll build the prefix from showName, an underscore and that same resource string through AppContext.getResources2(). A file then counts only if its first part starts with the prefix and the rest is all digits.

A plain startsWith is not enough. With "map" as the name, a backup of "map_<Backup>X", or some other file that just shares the prefix, could be taken by mistake. Requiring digits after the prefix guards against that. An empty suffix fails the "\d+" match, so a bare prefix is rejected too. The prefix has to stay in step with nextBackupName, so I should check that it uses the same separator and resource string. The rest of the loop, which parses the time and keeps the newest file, stays as it is.

A test should check three things. With several numbered backups, the newest one wins. A file named exactly showName is skipped. A name with a non-numeric suffix is skipped.